The order-line test that turns the warehouse wheel keeps its own private recursive walk of the dialog's view tree to find the WheelView. That walk repeats what the shared test support code already does for finding a view by a condition. Other tests also carry copies of helpers like this. The order-line test should rely on the shared finder, and its local tree-walking code should go away. This keeps the test short and means any fix lands in one place.

Today J15OrderLineTest opens the warehouse picker, takes ShadowDialog's latest dialog, and calls a private static wheel(View) on its decor view. That method returns the root if it is a WheelView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. The testsupport Views class already offers find(root, predicate), which finds a view under root by a predicate; withText is built on it. So the private helper is a narrower copy. I'll call Views.find with a predicate checking instanceof WheelView and cast the result. I expect the behaviour to stay the same, but I still need to check that find also tests the root itself and searches in the same order. The picker should hold only one wheel, so which match comes first probably doesn't matter here.

Once the helper is gone, this file no longer needs its View and ViewGroup imports. It does need to import Views. If nothing is found, the cast of null still yields null, and the later getDisplayedValues call fails the same way the old code would. This is part of a wider cleanup. The duplicated textOf copies in the report tests move into ReportsTestBase, and the touch helpers move into Views. I keep this test's assertions exactly as they are, the displayed values and the "Annex store" text, so it still pins the same behaviour.